The SOAP header setup in Webservice builds its kxml2 nodes with bare integer literals, 4 and 2, as the node types. That makes it hard to see what kind of child is being added. Please make the code say outright that these are a text node and an element node, with no change in behaviour.

The header code creates a username element. If a LoginInfo exists, it adds the login GUID as a child. If not, it adds an empty string and calls login_back. Then it attaches username to header[0]. Each addChild call passes a raw int for the node type: 4 for the text children and 2 for the element child. In kxml2's kdom, Node.TEXT is 4 and Node.ELEMENT is 2, so the named constants give exactly the same values. Swapping them in is purely about readability and removes the risk that someone "fixes" a number they don't recognise.

The only other edit needed is importing org.kxml2.kdom.Node next to the existing Element import. I'm not touching the null branch or the login_back call. The envelope settings (headerOut, bodyOut, dotNet) stay as they are. The serialized header should come out byte-for-byte identical. Any test that checks the header's child types and text content should still pass unchanged.